The event-bus code uses unreadable one-letter names. Tables extend BusMsgTable from a bustable package, events come from busevent, and callers post and observe through calls like b.b().a(...).a(...). Event posting and observing should read clearly and consistently, under readable package and type names, so the code is maintainable.

This interface lists the common bus events. Each is a method returning a BusEvent with a fixed payload type. It currently extends bustable.BusMsgTable and imports busevent.BusEvent. Callers in other modules, such as ConversationCreatedHandler and RouteDayItemHolder, reach it through opaque chains like b.b().a(Table::class.java).EVENT().a(value), with .b(owner, observer) for observing. Their imports differ (b9.b in one place, i8.b in others), and the names say nothing about what the calls do.

I am moving the table marker to bus.BusTable and the event type to event.BusEvent, whose methods are post and observe. Every generated table must then extend the new marker, including the city-choose one, and every caller must switch to ModularBus.get().of(...). I am keeping the method names exactly as they are, since they mirror the CommonBusTable constants and the payload generics stay unchanged. A test should check two things: a post reaches only observers of the same table and method, and an observer that subscribes after a post does not receive that earlier value.